The PDF book parser depends on a PDF rendering library whose API uses opaque single-letter method names (b, c, f, h) and package names that are hard to follow and keep in sync. The parser should work against the standard Pdfium Android binding instead. Metadata extraction, table-of-contents bookmarks and page counting must keep their current behaviour, so PDF books still open, show titles and authors, and list chapters from their outline. This matters because the current binding is hard to maintain and probably blocks upgrading the dependency.

Right now the parser imports BookmarkNode and PdfiumDocument from a pdfium package and calls PdfiumCore through methods named b, c, f and h. Judging by use, b fetches the document metadata dictionary, f returns the bookmark tree, h opens a document from a file descriptor with no password, and c returns the page count. Those names don't say what they do, and they tie us to a binding that is hard to reason about.

The plan is to switch to the com.shockwave.pdfium binding, where the same operations are getDocumentMeta, getTableOfContents, newDocument and getPageCount. Rather than renaming every use of BookmarkNode and PdfiumDocument across the file, I'll import PdfDocument.Bookmark and PdfDocument under those existing names with import aliases. That keeps collectChapters and the stored pdfiumDocument field untouched and shrinks the change. The runCatching wrappers stay as they are, so a missing or failing metadata or TOC call still falls back quietly. The null password passed to newDocument stays too.

Other places probably need follow-up. getPdfiumCore must now build the new PdfiumCore. Any code that reads fields on the metadata object or bookmark nodes, such as title, author, children and page index, has to match the new class's accessors. Rendering and document closing elsewhere in the file likely use more single-letter calls that need the same mapping. The build file needs the dependency swapped. A test should open a PDF that has an outline and metadata, then check the page count, title and author, and the chapter list against known values. It should also cover a PDF with no bookmarks so the non-TOC fallback path still runs.